The reward window's click listener, like many other UI listeners, extends a base class and takes an event type whose names (`f`, `b.a.a.i.a.f`) are unclear. They should refer to the scene2d `ClickListener` and `InputEvent` types, so readers can see what they handle and the listeners stay consistent.

Today `RewardWindowClickListener` extends `f`, imported from `b.a.a.i.a.c`. It overrides `b(b.a.a.i.a.f event, float x, float y)`. On a click it unpauses the battle screen, advances the battle scene's wave and calls `b(false)` on the window. The click logic is fine. The problem is that the parent type and event type say nothing about what they are. I want to swap that import for `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `InputEvent`, and leave the body untouched so behaviour does not shift.

I keep the override named `b` and don't rename it. The `@Override` has to keep matching a method on the superclass. I still need to check that the `ClickListener` this project builds against declares `b(InputEvent, float, float)`; otherwise compilation breaks. The same swap is needed in the other listeners, including `BackClickListener`, `CloseClickListener`, `StageClickListener` and the battle2 confirm and cancel listeners. Any class that still names the old types should be hunted down. A test should confirm that the project compiles and that one click on the reward window resumes play and advances exactly one wave.